The delivery module's startup configuration reads its command-line options through helpers whose names have nothing to do with the job: option lookup goes through a class named for reading JSON files, and comma splitting goes through a class named for logging response mismatches. Anyone reading or changing this setup is misled about where argument parsing lives and what those classes are for. I want this module's option handling to use one clearly named command-line helper, with every option keeping exactly its current meaning and default, so startup behaviour does not change.

In `configure`, the module takes the raw `args` array and fills static fields on `LivrariMainPanel`. `JsonFileReader.getValue` looks up a flag value with a default, and `ResponseMismatchLogger.split` turns the comma-separated values of `-livrarilocations` and `-livrarisectii` into `Vector`s. The remaining flags are read as strings and then parsed with `Boolean.valueOf`, or in the case of `-livrarihidebuttons` stored as a string. The logic itself is fine. The problem is only that the parsing helpers sit in classes whose names point somewhere else, which hides the real dependency.

I'll switch both calls to a single `CommandLineArgs` class that offers `getValue` and `split` with the same signatures. That keeps every call site a mechanical rename, which is less risky than reworking the parsing into something new. Because the helper is used directly, the temporary `locations` and `sections` variables are no longer needed, and I can assign the split results straight to the panel fields. The flag names and defaults stay the same: "" for the lists and hide-buttons, "true" for `-controller`, and "false" for `-marcajonly`, `-livrarirefresh` and `-automarcaj`. The `Boolean.valueOf` parsing also stays, so the comment about `-controller` still describes what the code does. I am not changing that behaviour in this rename.

`CommandLineArgs` has to exist with the same lookup and splitting semantics as the two old helpers, such as how a missing flag and an empty string split. Other modules probably call the old helpers too, so I still need to check them and decide whether the old classes can lose those methods. A test should call `configure` with a mix of present and missing flags. It should check that the location and section vectors match the comma-separated input, that missing list flags give the same result as before, that the controller is enabled when `-controller` is absent, and that each boolean flag defaults to false.